The reservation and employee code builds the string arguments for its SQLite queries, updates and deletes through `ln1.f` and `ln1.g`. These are unclear helpers from the Google ads internal package. Our database code should not depend on an ads library's internal classes just to turn a number into a string. Those arguments should be plain local string conversions, and the SQL results must stay the same.

Right now ReservationDeleteHandler fills its selectionArgs with `ln1.f("", year/month/day)`, and `ln1.g("", employeeId)` when an employee is selected. The same pattern appears in the employee editor, MessageDispatcher, CsAppMl21Activity and ReservationUtil. From the calls, these look like prefix-plus-value concatenators: `f` for ints and `g` for longs. The result is that core persistence code imports `com.google.android.gms.internal.ads`. That is an internal, unstable API, so any ads SDK update could break our queries. I'll replace each call with `"" + value`. That matches the style already used for the APPOINTMENT_STATE_OK argument in the same array, and it needs no new helper.

The placeholder order (state, year, month, day, then employee id) has to stay the same. I also drop the import in every file, not only this one. Because an ints and a long both concatenate to plain decimal strings, behaviour should not change, including for an employeeId of -1. I still need to check that ln1 has no other callers in the project. A test should check that a day delete with and without an employee removes exactly the matching OK-state rows.